When a user taps a push notification while the app is not running, the splash screen opens the main screen, and the page the notification pointed to never opens. Tapping a video push on a cold start should end on that video's playback page, not just the main screen.

Today the push receiver test launches SplashActivity with the tapped message and only checks that the next started activity is MainActivity. That matches what the code does now. SplashActivity starts MainActivity with a plain Intent on all three paths: the countdown's onFinish, the skip click, and the no-ad else branch. None of them copies the incoming "message" bundle, so the notification's target is lost.

I will forward the bundle from all three paths as the "message" extra. MainActivity will then read it in onCreate and start the matching page with the message's extras. The page is GeneralNewsActivity for "Hurl", LiveVideoPlayActivity for "liveId", VideoPlayActivity for "videoId", and SystemInfoDetailActivity otherwise. Keys are checked in that order, and a missing bundle does nothing. Routing in MainActivity keeps the main screen underneath, so pressing back returns to it. The test should follow the intent into MainActivity and check that the next started activity is VideoPlayActivity with videoId "201".